The share screens call the bottom-sheet layout through single-letter methods such as h(), g(), e(null) and i(view, null), and the menu sheet through a(menuRes). Nobody reading these activities can tell what each call does without looking it up. In FPShareActivity these calls should use the layout's descriptive API: dismiss the sheet, check whether it is showing, show a sheet view, and inflate a menu. Behaviour must not change, including when the menu first appears, the rebuild on configuration change, and the single dismiss-listener registration.

Right now FPShareActivity dismisses the sheet with h() in onNavBarStateChanged and in the menu-item click listener. It checks g() to decide whether to rebuild in onConfigurationChanged and whether to show in onResume. It closes with e(null) after detaching onSheetDismissedListener, and shows with i(menuSheetView, null) after inflating R.menu.share_menu through a(). The names are unclear, and the logic around them is correct. So this is a rename only. I map h() and e(null) to dismissSheet with no argument and dismissSheet(null), g() to isSheetShowing(), i(...) to showWithSheetView(..., null), and a(...) to inflateMenu(...). This activity already uses removeOnSheetDismissedListener. I keep the two dismiss forms as they are, and the argument-free one stays distinct from the one that takes null. Folding them together could change which dismiss path runs.

The ordering matters and must stay exactly as it is. The listener is removed before the dismiss in onConfigurationChanged, and showShareMenu adds it back on each show, so it stays registered once. The try/catch around the dismiss in onNavBarStateChanged also stays.

The same renames have to land in MDShareActivity. There, r.add and r.remove become addOnSheetDismissedListener and removeOnSheetDismissedListener. MultiListener moves to the tweet builder's text, url and createIntent. Any other callers of the old names probably need a look too. A test should pin down three things. The menu shows on the first resume. A configuration change while the sheet is showing rebuilds it without firing the dismissed listener. Repeated rebuilds leave exactly one listener registered.